PeopleSheetComponent still builds its bindings with a mix of provider helpers. Some bindings go through one caching wrapper and others through another, the fragment and activity providers use an older wrapping call, and the header presenter's factory uses an older name. The rest of the codebase now uses a single provider API, so this component should do the same. All bindings should use the one caching wrapper and the current names. What each binding depends on, and the order they are built in, must not change. Keeping the mix makes the wiring harder to read and keeps the retired helpers alive.

Right now the PeopleSheetComponent constructor wraps the activity and the account session with FragmentProvider.wrap. It wraps fragmentActivityProvider, sessionProvider, statusProvider, cardProvider and lifecycleSwitchProvider with LazyProviders.of. Further down, contextServiceProvider and bindingProvider already use Providers2.cached. Menu navigation goes through MenuNavigatorFactory in two places: the menuNavigatorProvider field and the static create call in createHeaderPresenter. The same cleanup is under way in other components. ApplicationComponent is moving from CachingProviders.cached to Providers2.cached, and the lazy metric service now gets its handle from Providers2.lazy. This file is one of the last that uses the old helpers.

The approach is a rename, not a redesign. I change every LazyProviders.of call to Providers2.cached and every FragmentProvider.wrap call to FragmentProvider.of. MenuNavigatorFactory becomes MenuNavigatorProvider, both for the field and for the static create call. I could also fold the unwrapped session providers, menuProvider and toolbarProvider, into cached wrappers while I'm here. I won't. Their comment says they are used as constructed, and changing how often they build would be a change in behaviour, not a cleanup. That comment currently names both wrappers, so I cut it down to mention only Providers2.cached.

The construction order has to stay exactly the same. The hostProvider field is assigned inside the argument to the fragmentActivityProvider wrapper. switchProvider, activityHostFactory, lifecycleSwitchProvider, both HandlerProviderFactory instances and hostIndexedProvider all read it afterwards. So I change only the wrapper around that assignment, not the assignment itself. sessionProvider also has to stay above everything built from it, as its comment says. createHeaderPresenter should still call sessionProvider.get() at call time, so the presenter gets whatever session is current then.

There are two things I need to check rather than assume. First, Providers2.cached may not behave exactly like LazyProviders.of, for example in when it first resolves or how it handles concurrent get() calls. I should read both before trusting the swap. Second, SwitchingFactory's Provider2 constructor now takes an unused byte[] marker. That means the calls new SwitchingFactory(activityProvider, 7) and new SwitchingFactory(sessionProvider, 10) should resolve to the (Provider, int) overload. I need to confirm that FragmentProvider.of and Providers2.cached return types that select that overload, and that cases 7 and 10 read the delegate field they populate. ProviderFactory2 also casts a source to MenuNavigatorProvider. If this component builds menuNavigatorProvider the old way, that cast fails only when get() is called, not at build time.

For tests, I'd build the component with a real activity and session and check four things. Each cached binding (fragmentActivityProvider, sessionProvider, statusProvider, cardProvider, lifecycleSwitchProvider) returns the same instance on repeated get(). menuProvider and toolbarProvider still do whatever they did before, with no new caching added. createHeaderPresenter gives back a MenuNavigator built from the session that sessionProvider yields at that moment. The providers that depend on hostProvider see a non-null host. Then a full project build confirms that nothing still refers to LazyProviders, CachingProviders or FragmentProvider.wrap.